Several Robolectric tests repeat the same two helpers. One starts MainActivity and taps down through Local storage, the external volume and Docs. The other waits for the next intent a screen starts. The archive tests keep private or public copies, LocalStorageProviderTest inlines the Docs walk, and FileListJobsTest writes its own wait loop. The shared HomeListSteps already has the wait, but it only accepts a MainActivity. I want one shared place for "open the Docs list" and "wait for whatever this screen starts next", so each flow is fixed in one spot and the tests read the same way.

Right now ArchiveSupportTest has a public static docsList(). It builds MainActivity with Robolectric, calls OfficeRoute.tapDown with the external storage directory's name and "Docs", then awaits until HomeListSteps.list(main).currentFolder ends with "Docs". ArchiveUtilsTest reaches into ArchiveSupportTest.docsList(), which couples one test class to another's internals. ArchiveSupportTest also has a private nextStarted(Activity) that polls shadowOf(screen).getNextStartedActivity() inside HomeListSteps.await. HomeListSteps.nextStarted does exactly the same, except its parameter is typed MainActivity. That is why the archive test could not use it for the ArchiveViewerActivity it also drives. FileListJobsTest.runUntilNext copies the same loop once more, and LocalStorageProviderTest inlines the build-and-tapDown steps without the folder wait.

The cause is simply that the shared helpers are too narrow or in the wrong class. The nextStarted loop only needs a shadow of an Activity, so typing it as MainActivity is needless. I'll widen HomeListSteps.nextStarted to take an android.app.Activity and rename the parameter to screen. Existing callers that pass a MainActivity keep compiling, since it is an Activity. The doc comment should say "the screen starts next" rather than "the app".

For the Docs walk, HomeListSteps.newInDocs already does the tapDown and the wait before picking a new entry. Rather than paste a third copy, I'll pull those two steps into a private inDocs(MainActivity) and build docsList() on it. newInDocs then calls inDocs and goes on as before. I could have left docsList in ArchiveSupportTest and pointed everyone at it, but a UI steps helper is the natural home. ArchiveSupportTest keeps toVault, since that is archive-specific and ArchiveUtilsTest still uses it. HomeListSteps already uses fully qualified names for OfficeRoute and Environment, so I'll write Robolectric fully qualified too and avoid touching its imports.

One subtle edge is LocalStorageProviderTest. Its inline version never waited for currentFolder to end with "Docs". Switching it to docsList() adds that wait. This should be harmless, because it then awaits "p.png" appearing anyway, which implies the list has loaded Docs. It does make the test stop earlier and more clearly if navigation fails. The await loop in nextStarted keeps its original guard, `next[0] != null ||`. That matters because getNextStartedActivity consumes the intent, so a second poll after a hit must not drain it.

The callers to update are these. In ArchiveSupportTest, the three docsList() calls and the four nextStarted() calls, dropping its now-unused Environment and OfficeRoute imports. In ArchiveUtilsTest, one call. In LocalStorageProviderTest, the Robolectric, OfficeRoute and Environment imports go. In FileListJobsTest, runUntilNext collapses to HomeListSteps.nextStarted over the built activity. In ArchiveSupportTest I still use Activity, Intent and Robolectric for the viewer screens, so those imports stay. I'll need to check whether any other caller of ArchiveSupportTest.docsList exists before removing it. Separately, LoginActivityTest's restart().start().resume() chains lose the explicit start(), probably because restart already moves the activity through start in Robolectric's controller.

No new behaviour is under test here. What should pin it down is that the existing suites still pass unchanged. The zip create/list/extract flow drives nextStarted from both MainActivity and ArchiveViewerActivity. The encrypted 7z and big-zip extracts go through docsList. The PNG thumbnail test now runs via docsList. FileListJobsTest's runUntilNext chains across screens. Those cover both widened helpers against non-MainActivity screens and the shared Docs navigation.